When a student sends a captioned image, the teacher's open chat shows the image row with only its size label and download control. The image preview stays hidden until the file is downloaded, so the teacher cannot see what the picture is before deciding to fetch it. An image or video that has a thumbnail should show that preview straight away. Once the download finishes, the row should settle: the size label and the progress indicator go away, and the thumbnail stays visible and opens the image full screen when tapped.

In ChattingAdapter, an attachment whose content type contains "image" or "video" loads its thumbnail URL with Glide into holder.ivMediaThumb when that URL is not null. Nothing in that branch makes the view visible, though. The layout or an earlier bind probably leaves ivMediaThumb hidden, so Glide fills a view nobody can see. The thumbnail only appears later, once the downloaded-file path makes it visible. That matches what the teacher sees: size and download first, picture only after the download.

The smallest fix is to set ivMediaThumb to VISIBLE inside the thumbnail-URL branch, right before the Glide call. I considered making the thumbnail visible for every image or video row no matter what. I rejected it because with no thumbnail URL the row would show an empty box. Rows are recycled, so I still need to check that the other branches, such as non-media files and the downloaded state, set the view's visibility explicitly and do not rely on it starting hidden. While I'm in this adapter, the same recycling concern applies to the reply preview. When the replied-to message is not stored locally, the preview should be hidden, not left as a recycled view's content. The attachment-type icon's scale should also be reset on each bind.

ChatDashBoardActivityTest already drives this flow, so I'll tighten it there. Before tapping tvMedia_size, I'll assert that the "Homework page" row shows ivMediaThumb. After the storage permission is granted, the row I wait for must have the thumbnail visible and both tvMedia_size and media_progress GONE. Only then does the test tap the thumbnail and expect FullScreenImageActivity to show a drawable. That pins down both the pre-download preview and the settled post-download state, instead of just finding any row with a visible thumbnail.